The forgot-password screens in the registration flow cannot talk to the server. A user who has forgotten the password for their address can reach the screens. They cannot fetch the auth modes available for the address, request an OTP, validate that OTP, or set a new password. The screens are effectively dead ends. The app needs to support the whole forgot-password sequence against the gateway's forgot-password endpoints, so that a user can recover their account without contacting support.

The authentication Retrofit interface currently covers only account creation, auth init and the mobile/email OTP steps. Every one of those is a POST with a body. Nothing covers forgot-password, so the repository has nothing to wrap, and the view models for the forgot-password fragments cannot fetch anything. The response and request model classes already live in core.model, with names such as Forgetpassword_generateotp and Forgetpassword_createnew_response, so I reuse them as they are rather than rename them.

I'm adding four endpoints in the same style as the existing ones: each returns a Call, and the repository turns it into LiveData through asLiveData. Auth modes is a lookup keyed by the address, so it is a GET with cmId as a query parameter. That needs the GET and Query imports. Its result has the same shape as the health-id auth-mode result, so I reuse HealthIdAuthmodeResponse instead of adding another model. Generate-otp, validate-otp and new-password are POSTs with bodies. Keeping them on AuthenticationApi, rather than a separate interface, means the repository's existing api instance serves them without another client.

The repository also needs four thin pass-through methods. Forgetpassword_validateotp_viewmodel has to take the repository and expose validateOtp and createNewPassword. Its password-match callback enables the confirm button only when the two fields are non-empty and equal. I'm adding a Java ForgotPasswordFragmentViewModel for the auth-mode and generate-otp steps. The view models now take constructor arguments, so their DI/factory wiring probably needs a look. A test should pin each endpoint's method, path and parameters: that cmId goes out as a query value on the GET, and that bodies serialize with the model field names. It should also check the match/mismatch flags, including that an empty confirm field shows neither flag.